The sort-order popup screen passes its icon to the painter as a bare integer resource id, with a comment explaining that the number is a drawable. The icon should be referenced by its named drawable resource. That keeps it readable and keeps it valid when resource ids are regenerated.

In SortOrderPopUpScreen's render path, SongItems.drawablePainter is called with the literal 2131165396, and a comment notes that this is a drawable resource id. A hard-coded generated id is fragile. It only works while the resource table keeps that number, and a reader cannot tell which icon it is without looking it up. The right fix is to import remix.myplayer.R and pass R.drawable.icon_sort. I keep the comment-free call with identical arguments, so the composer, the 6 flag, the "ScreenSortOrderPopUp" description and the trailing 48, 12 values stay as they are.

Before relying on the name, I need to confirm that icon_sort is actually the resource behind that id. Nearby files are getting readability cleanups too, such as renaming a misleading field to changedFlags. A check here should confirm that the popup renders the sort icon as before.